The AdMob banner wrapper misbehaves when calls come in an ordinary order. Loading a second banner leaves the old view on screen and never destroys it. Showing the same banner twice tries to attach it again. The shown event fires on the caller's thread before the queued UI work runs, so after a load it can report the previous banner or nothing at all. Removing a banner that was never shown crashes, and removal touches views off the UI thread. Banners should be replaced, shown, re-shown and removed cleanly, with the shown event describing the banner actually on screen.

Today `load` queues a runnable on `ThreadingContext.AndroidUi` that simply overwrites `bannerAd` with a new `AdView`. Whatever was there before is dropped without being taken out of its parent or destroyed, so it stays in `s_Layout` and keeps its resources. `show` queues a runnable that, once past its `SHOW_ERROR` early return, always calls `s_Layout.addView(bannerAd)` and `addContentView(s_Layout, ...)`. For a banner already in the layout, that second `addView` would probably throw because the child already has a parent. `show` also calls `onBannerShown` right after queueing, on the calling thread. The comment there admits the event fires before the runnable runs, so a load queued just before the show has not yet set `bannerAd`. The event then reports the old banner, or nothing if the field is null.

`removeBanner` does its check and sends `onBannerDismissed` on the caller's thread, which is fine. It then casts `bannerAd.getParent()` and calls `removeView` and `destroy` on that same thread. A banner that was loaded but never shown has no parent, so this is a null dereference. Even when there is a parent, changing the view tree off the UI thread is wrong.

In `load`, before building the new view, I detach the old `bannerAd` from its parent if it has one and destroy it. In `show`, I add the banner and the layout only when `bannerAd.getParent()` is null, then set the layout visible, and I move `onBannerShown` into the runnable. Runnables on the same context run in order, so a load queued earlier has already set the banner by then. For `removeBanner`, I considered queueing the whole thing, but it returns a boolean the caller relies on synchronously. So the ad-unit check, the dismissed event and clearing `bannerAd` stay on the caller's thread. Only the detach and destroy go to the UI thread. I copy the banner into a final local first, because `bannerAd` is nulled right after queueing and the runnable must act on the view being removed, not on whatever the field holds later.

Edge cases: the detach in both `load` and the removal runnable must tolerate a null parent. A second `removeBanner` with the same id should still return false, since the field is cleared immediately. `MoPubBannersWrapper` has the same shape, replace-without-destroy, double add, early shown event and off-thread removal, so it needs the matching changes. The AdMost interstitial map is also filled on the UI thread and read from the caller's thread, so it should become a concurrent map.

A test should check several things. Calling `show` twice does not throw and fires the shown event each time. A load followed by a show reports the new banner's ad unit ID. Two loads leave only the newest view in the layout, and the old one is destroyed. `removeBanner` on a never-shown banner returns true without crashing. Removal is carried out on the UI thread.